The live room's comment input has no test for two behaviours of its send path. A line longer than the input's 300-character limit must not be sent: the input should stay open with the text still in it. A hardware Enter key should send a plain line to the room's group, just as tapping send does. Both need pinning down so they cannot silently regress.

The room's existing tests already drive the chat input. Tapping R.id.input in the bottom layout opens a CommentDialog, which holds the etMsgInput field and the sendBtn. What they don't check is the edges of sending. I want one test in the Job 3 group that enters a room, opens the dialog through ShadowDialog.getLatestDialog(), and exercises both cases.

For the limit I use 301 'a' characters, one past the 300 limit. That sits right on the bound rather than far beyond it. After tapping send, I assert that the dialog is still showing and the field still holds exactly that text. This proves the line was refused rather than sent and cleared. Then I set a short line and dispatch a KEYCODE_ENTER ACTION_DOWN event straight to the field. I wait with Screens.idleUntil for groupGot on the room's group, up to 5000 ms, because delivery is asynchronous. Whether CommentDialog already handles Enter and the length check still needs a look. If either fails, the dialog code (tracked as issue 94 in the assertion comments) has to change, not the test.